The track list adapter chooses how to colour each status badge (Delivered, timeout, Un Delivered, No Response) by comparing the device's API level against the bare number 23. It works, but the magic number hides which Android release the branch is about, and readers have to remember that 23 means Marshmallow. The version checks should be self-explanatory and consistent with how the rest of the Android code expresses API levels. The badge colours must behave exactly as they do now on every device.

In the view-binding code, each status branch picks a colour for `gradientDrawable`. When `Build_version >= 23`, it calls `setColor` with `ContextCompat.getColorStateList(mContext, ...)`. Otherwise it falls back to `mContext.getResources().getColor(...)`. The colours are `color_green` for delivered, `color_red` for timeout ("034"/"035") and for undelivered ("033"/"002"), and `color_yellow` for everything else. The comment above the first branch describes the split. The only problem is readability: a literal 23 says nothing about which platform release the cutoff is tied to.

I'll replace each literal with `Build.VERSION_CODES.M`, which is 23, so the comparison `>=` and its boundary stay exactly the same. A device on API 23 still takes the ColorStateList path and anything below still takes the int path. I considered folding the four near-identical if/else blocks into a small helper that takes a colour resource. That would remove duplication, but it reshapes the method beyond the intent here, so I'm keeping the edit to the condition only. `Build_version` is an odd name for what is probably a stored `Build.VERSION.SDK_INT`. I'll leave it alone, though I should check where it's assigned.

`Build` needs to be imported from `android.os`. The file likely already imports it, since `Build_version` presumably comes from `Build.VERSION`, but I'll confirm that so it compiles. Behaviour is unchanged, so any test would just pin that each status code still maps to its label and colour on API 22 and 23 alike.